On the outdoor goods detail screen, the app crashes if a user taps add-to-cart, the specification row, buy-now or the chat/contact button before the goods details have loaded. Those taps should simply do nothing until the data is available.

In the click handler, the cases for tv_add_car, ll_specification and tv_buy_now build a SpecificationDialog and pass it mData right away. The contact branch, once a token exists, reads mData.rongCloudId straight off the object. mData is probably filled in only after the detail request returns, so a tap that comes too early, or after a failed load, reaches these paths while mData is still null. The contact branch throws a NullPointerException at once. The dialog path probably fails the same way inside setData or show.

I'll put a null check at each entry point rather than disabling the buttons until loading finishes. That keeps the fix inside the click handler and also covers a load that never succeeds. For the three dialog cases, a null mData breaks out of the switch before any dialog is built. For contact, I'll add mData != null to the existing rongCloudId condition. A user with no token still goes to LoginActivity, same as now. Tests should tap each of these controls while mData is null and expect no crash and no dialog or conversation to open, then check that the normal flow works once the data has loaded.